When CanItFitActivity is recreated, for example after a screen rotation, its onCreate returns early once a saved state exists. Everything after that point, including the window setup, never runs. The restored screen should look and behave the same as on first launch, without duplicating the instruction fragment.

Right now onCreate checks for the canItFit_fragment_container. If savedInstanceState is non-null, it returns straight out of onCreate. The point of that guard is to avoid adding a second CanItFitInstructionFragment on top of the one the FragmentManager restores. But because it is a return and not a skip, it also bypasses everything after the block. That includes the getWindow() configuration and probably whatever else onCreate sets up below it. So after a rotation or process restore the activity comes back partly initialised.

I'll flip the condition so the fragment transaction, which adds the fragment and pushes it onto the back stack, only runs when savedInstanceState is null. Execution then falls through to the rest of onCreate in both cases. The fragment is still added exactly once, and the restored one isn't duplicated. A test should recreate the activity and check two things: there is a single instruction fragment in the container, and the window setup is applied after recreation.